The already-viewed upsell screen no longer compiles against the reworked data layer. The canvas and credits repositories now hand back a different reactive type than the presenter's RxJava 1 pipelines expect. Saving the chosen image should still open the canvas screen, and opening the screen should still show the user's remaining credits, while the presenter stays on RxJava 1.

Today the presenter chains straight off `canvasRepository.saveImage(null, image.getUri(), i)` and `creditsRepository.getUserCredits()`. It uses RxJava 1 operators, `rx.Subscription` and the v1 `AndroidSchedulers`. The repositories have moved to another reactive type, probably RxJava 2, since the data layer now uses StorIO 3's `Optional`. So those calls no longer yield a `rx.Observable` and the chains break. The same migration reaches other callers: the copy use case wraps `saveOrder`, `saveImages`, `saveImage` and `addToDownloadQueue` the same way.

I could move this presenter fully to RxJava 2, but its Subscription handling and schedulers are tied to the v1 `Presenter` base. So I convert only at the boundary, with `RxV1Data.of(...)` around each repository call, and leave the schedulers, `RxErrorHandler` and the lambdas as they are. I need to check that the adapter carries errors through to `RxErrorHandler`, and that it works for whatever single-value or completion type `saveImage` now returns. The onNext lambda ignores its value, but it still has to fire for `showCanvasScreen` to run. A test should pin down three things: a successful save calls `showCanvasScreen`, a failing save reaches the error handler, and `init` passes the credits value to `setRemainingCredits`.